On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Returning later finds the time used up. When the screen goes to the background the countdown should stop, and it should pick up where it left off on return, unless the user paused or cancelled it on purpose.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so the exercise timer keeps counting in the background. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. That button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine.

In onStop, when the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and remember that the pause was mine with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. A timer the user paused by hand stays paused, and a cancelled one stays dead. I still need to check that timeRemaining is kept current on each tick and that the continue handler restores the pause UI correctly. I should also confirm countDownTimer is never null when onStop runs. Every pause/exercise activity shares this pattern, so each needs the same edit. A test should background the screen mid-countdown and check that the remaining time is preserved. It should also check that a screen the user paused by hand does not auto-resume.